On the last-orders screen, once the empty message is shown it never goes away. A later reload that brings orders fills the list but leaves "no orders" visible and the list container hidden. Separately, a reload or sync that finishes after the user has left, or after the device has turned, can crash instead of leaving the new screen working. Both need fixing.

Today viewOrderEmptyMsg shows txt_orderEmptyMsg and hides lin_containerOrders. The posted Runnable that fills mRecyclerView only sets fixed size, the layout manager and a fresh adapter, so nothing ever reverses that visibility. The fix is to have the Runnable hide the empty message and show the container before it sets up the list. Both paths can also run after the fragment's views are gone, because the reload or sync completes asynchronously and a rotation recreates the activity. I will return early when lin_containerOrders or mRecyclerView is null rather than trying to cancel the async work. That guard probably depends on the view fields being cleared when the view is destroyed, which still needs a look. The query uses findAllAsync followed by sort. An async result is probably not loaded yet when it is sorted and counted, so I will switch to findAll. That keeps the sorted results on the calling thread's default Realm.

Tests should cover three things. First, an empty load followed by a reload that returns one order: the container should show and the message should hide. Second, a reload started just before a rotation should still show the dataUpdated toast. Third, a second reload from the turned screen should also work.